The allot request screen has several rough edges. If I tap my own shop in the shop picker, I get an error, but confirming still goes ahead as if a shop had been picked. A quantity with no digits in it (for example just a dot or a minus sign) can crash confirm instead of showing a message. Each time an item is added, the list seems to gain another divider, so the lines get thicker. And if loading the current shop's info fails, nothing is shown. I want these handled properly so bad input and failures give clear messages and the list looks right.

The shop row click listener assigns `selectedShop = shopList.get(i)` before comparing its name with `tvInPlaceName`. When the names match, it shows "不能选择自己的门店！", clears `etOutPlaceName`, dismisses the popup and returns. But `selectedShop` still holds the own shop. The confirm check only tests `selectedShop` for null, and the doc comment says its id is sent as the shop id in both requests. The empty-field check on `etOutPlaceName` probably catches the case right after the rejection, but as soon as the user types anything into that field, the rejected shop slips through. The fix is to set `selectedShop` back to null on the rejection path. I could instead assign it only after the comparison passes, but nulling it also wipes out any earlier valid pick. That is correct here, because the field has just been cleared and a stale earlier shop shouldn't survive either. I'll update the field's doc comment and the listener comment to say the selection is cleared.

In the confirm chain, the emptiness check on `tvAllotNum` is followed directly by `new BigDecimal(...)` for the zero comparison. Text such as "." or "-" is not empty but is not a number, so the BigDecimal constructor throws and the tap crashes instead of showing a dialog. I'll add a step just before the zero check that requires the quantity to contain at least one digit. It reuses the existing "请确认商品信息或者调拨数量是否为空！" message so users see a familiar prompt. The comment listing the checks in order needs the new step added. This is a narrow guard: text that contains a digit but is still malformed would still reach the parser. A test should cover the digit-free inputs explicitly.

The list setup sets the layout manager, adds a `DividerItemDecoration`, and builds a fresh `CreateApplyProductAdapter` over `allotList`. The comment says the adapter is replaced after each add, so this code probably runs on every add. Each run stacks another decoration on `rvApplyAllot`, and dividers accumulate. Guarding with `getItemDecorationCount() == 0` keeps a single divider no matter how often this runs. Moving the decoration into one-time init would also work, but I'd rather not untangle whatever else calls this method. The layout manager being reset each time is harmless, so I'll leave it.

`requestShopInfo` has an empty `onFailure`. Because `tvInPlaceName` stays empty then, the own-shop comparison can't match, and the user gets no sign of the problem. I'll show the error string through `showMessageDialog("提示", error)` and correct the comment, which currently says a failure shows nothing.

One edge case to note: the own-shop check compares names, not ids, so it depends on `requestShopInfo` having succeeded. The failure dialog at least makes that state visible. I'm not changing that comparison here.

Tests should cover four things. First, tapping the own shop leaves `selectedShop` null, so confirm shows the "请确认门店是否点击搜索！" dialog. Second, a quantity of "." or "-" shows the empty/quantity dialog and doesn't throw, while "0" still shows "调拨数量不能为0！". Third, after several adds `rvApplyAllot` has exactly one item decoration. Fourth, a failed shop-info call shows the error dialog.